Several toast messages across the app pass a bare 0 as the duration argument to Toast.makeText. Examples include "Current Location Details Unavailable" and "Unable to retrieve Details. Try Again!". The intent is a short toast, but the literal hides that. Every such call should name the duration explicitly so the code reads clearly and stays consistent.

In this reverse-geocoding task's result handling, two toasts use the literal 0 as the duration. One fires when currentAddress comes back empty, and the other is the fallback "Unable to retrieve Details. Try Again!" path. The literal 0 probably matches Toast.LENGTH_SHORT, so nothing the user sees should change. The problem is readability, and some calls elsewhere in the project already pass Toast.LENGTH_LONG by name, so the mix is inconsistent. I'll use the named constant rather than a local constant or helper wrapper. That keeps each call a standard Android call.

The same literal appears in many other async tasks and activities, for geocoding, route failure, Facebook posts and the web view error handler. I'll sweep them all at once. Only the duration argument changes; message text, context and control flow stay as they are. A test can only assert that the same messages still appear briefly. A grep for makeText calls ending in ", 0)" is the real check, and I still need to run it over the files I haven't touched.